In GameScreen, two predicates that check Device.mapId are named isWideDevice and isPremiumLevel, which misleads readers. One suggests a screen-size check and the other a paid tier. Rename them so the names say they test map-ID ranges (the camp maps and the maps after them), with behaviour unchanged.

Right now isWideDevice returns true when Device.mapId is between 53 and 62 inclusive. isPremiumLevel returns true when it is 63 or higher. Neither has anything to do with device width or a premium tier. They split map IDs into a block of camp maps and everything past it, and the comment already says the two ranges are built not to overlap. The names are the only problem, so I am renaming rather than changing the logic. The new names are isInCampMap and isPastCampMap. I also reword the comment from "types" to "maps" so it matches. The bounds stay exactly as they are: 53 to 62 inclusive, and 63 and up.

Both methods are public, so every caller has to be updated at the same time. I still need to search the project for them, including any reflective or string-based lookups. I can't leave old-name wrappers behind, because they would bring the confusion back. A small test should pin the boundaries: 52 is false for both, 53 and 62 are camp-only, and 63 is past-camp only.